The cover-sing song library page reports a picked song through an untyped boolean-style callback, so callers must cast whatever comes back. The page also probably does not build cleanly against its current binding and adapter helpers. Callers should simply receive the picked song.

Right now the fragment keeps a nullable BooleanCallback, and setListener accepts one. That callback hands over an untyped value, so whoever opens this page has to cast it to a song. The pick flow around song sharing is moving toward typed Kotlin functions, and this page should fit that. I will store a (SongBean) -> Unit and make setListener take that type. Wherever the fragment fires the listener, it should pass the SongBean it already holds, with no cast. The adapter in the copywriting library keeps its BooleanCallback and adds a typed overload on top. I could do the same here, but this fragment has its own setListener, and keeping two shapes for it buys nothing.

Two build problems probably need fixing at the same time. The page refers to its list as contentRecyclerView, but CoverSongLibraryContentBinding names it rvContent. A private extension property that maps the one name to the other fixes this without renaming every use. The page also seems to call the multitype register extension without importing it, so I will add that import.

Every caller that passes a BooleanCallback to setListener still needs a look and an update. A test should check that selecting a song calls the listener exactly once with that song. It should also check that the list still binds to rvContent.